The spawned unit that drops in above the player behaves wrongly. It starts too close to the map's top edge. It never enters the mode that follows and resets at the player's tile. Its speed never settles: it overshoots the target and swings around it. I want it to start fully above the map, track the player, and reach exactly its target speed and stay there.

In the spawn branch, posY is set to the negative of Draw.getHeight(u.getCost()). posX, copied from Game.player.posX, is in fixed-point units, so that height is probably in pixels and too small. Converting it with MathUtil.toFixed puts the sprite height in the same units. The comment says updateMovement in mode 5 resets the unit's cells at the player's tile, but nothing sets mode, so the unit never gets that behaviour. I set u.mode = 5 beside the tile assignment.

The speed step adds abs * 40 / 100 + 5 toward targetSpeed. The "+5" means that once the gap is small, the step is larger than the gap. Going toward 100 it runs 45, 72, 88, 97, then jumps to 103 and keeps bouncing around the target. Capping the step at abs with Math.min is the smallest fix. It keeps the early values (45, 72, 88, 97) and lands on exactly 100, in either direction. I'll update the comment to match. The test should check the first step still equals target * 40 / 100 + 5. After many more ticks, speed should equal target exactly. It should also check that after the player moves a tile and the game steps, the unit's posX still matches the player's.